On the lesson screen, the player info view model still works from the app-wide shared test repository, while the lesson's own view model gets a fresh repository per screen. The two can disagree, and the info side may carry over the previous lesson's state. The info view model should work from the same per-lesson repository.

Today `InjectorUtils.provideInfoViewModel()` builds `PlayerInfoViewModel.Factory` with `testRepository()`, which is `TestRepository.getInstance(networkUtil())`, the shared singleton. `provideLearningViewModel()` deliberately creates `TestRepository(networkUtil())` per lesson screen, because the shared repository leaked the previous lesson's page list and last point. So on `LearningFrag` the two view models hold different repositories, and the info side still reads the stale shared one. I'll have `provideInfoViewModel` take the repository as a parameter. `LearningFrag` then creates `learningViewModel` first and passes its `testRepository`. I prefer this over letting the factory make another fresh instance, which would still give two repositories that disagree. I need to check that `LearningViewModel` exposes `testRepository`.

On recreation, `ViewModelProvider` probably returns both retained view models, so they still share one repository. Nothing in this file uses the singleton any longer, so `TestSupport` can stop resetting `TestRepository`'s `instance` field. I should check whether other callers still rely on `getInstance`. A test should show that both view models on one screen share the repository, and that a second lesson starts without the first lesson's page list or last point.